In the ad web view setup, the mixed content mode is set with a bare number, and only a comment explains that it means "always allow". The setting should state its meaning directly in code, so readers and tools don't depend on the comment. Behaviour must not change.

Right now, inside the `Build.VERSION.SDK_INT >= 21` branch of the `AdWebView` setup, `getSettings().setMixedContentMode(0)` is called. A comment notes that 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so https pages may load http resources. The literal works, but it only stays understandable while the comment stays next to it. A lint rule or a reviewer can't tell from the call itself which mode is meant. I'll pass the framework constant by name and import `android.webkit.WebSettings`. The comment then only needs to say why the mode is used: https pages may load http resources. I won't add a local alias or a wrapper, because the framework name is already the clearest label.

The constant's value is 0, so the call does the same thing as before. The API 21 guard stays, which matters because the constant and the method only exist from that level on. The surrounding settings are untouched, such as DOM storage, the save-password flag and the client wiring. A test only needs to confirm that on API 21 or above the settings report `MIXED_CONTENT_ALWAYS_ALLOW` after construction, and that below that level nothing new is called.